When a rival search (reply 3072) succeeds but carries rival info with no rival message in it, the PK index screen hits a null dereference. Otherwise the loading dialog just stays open forever. The screen should close the loading dialog and stay usable when no rival actually comes back.

Today the 3072 case in PKIndexActivity stores searchPkRivalEvent.pkRivalInfo. If it is non-null, it calls getPkRivalMessage().getPkNo() and asks pkOp.getPkSubject for that pkNo and trainNo, and the loading dialog is left open until the 3073 reply. Two paths go wrong. The first is a non-null pkRivalInfo whose rival message is null, which throws on getPkNo. The second is a successful event whose pkRivalInfo is null. In that case nothing is requested and the dialog is never dismissed, because only the !isOk branch dismisses it.

I'll make the guard require both pkRivalInfo and its rival message before requesting subjects, and add an else that dismisses pkloadingDialog. That mirrors the failure branch, so every 3072 outcome that won't lead to a 3073 reply closes the dialog. I'll still assign pkRivalInfo to the field either way. A test should cover an isOk event with a null pkRivalInfo and one with a null rival message: no subject request, and the dialog dismissed.